Sub-view priorities and timings for the top animator are scattered as bare numbers across several classes. Examples include 60 and 30 for account status, 57 and 45 for conversation status, 35 for ads, -1 to disable a sub-view, and 5000, 10000 and 20000 ms durations. Nobody can see the overall ordering in one place, and retuning means hunting down literals. I want these values named and defined once, next to the top animator. Every call site should refer to them, and runtime behaviour should stay exactly as it is now.

In ConversationStatusView, when a conversation ends, the code removes the listener and schedules the sub-view's priority to -1 after 5000 ms. temporaryBoostPriorityOfView raises the view to 57 if it is the active conversation and to 45 otherwise, also for 5000 ms. The same pattern appears in AccountManager, AccountStatusView, AdAnimator and UserInterface. The relative ranking between sub-views is the whole point of these numbers, and it is invisible because each literal sits in a different file.

I'll add public constants to TopAnimatorView and import that class here, alongside the nested types already imported from it. PRIORITY_DISABLED replaces -1. PRIORITY_CONVERATION_STATUS_ACTIVE_BOOSTED and PRIORITY_CONVERATION_STATUS_BACKGROUND_BOOSTED hold 57 and 45. The account-status boosted and default constants hold 60 and 30, and PRIORITY_ADS_DEFAULT holds 35. DURATION_SHORT, DURATION_MID and DURATION_LONG hold 5000, 10000 and 20000. The spelling "CONVERATION" is odd, but I'll use it consistently at every reference. I'm keeping the constants on the animator rather than on each caller, because the animator is what compares the priorities. Scattering per-class constants would hide the ordering again.

The constants have to reproduce the old literals exactly. Durations are passed both where a long is expected (the 5000L and 10000L call sites) and where an int is expected (boostPriority(int)), so I'll probably declare them as int and let them widen to long. The existing comments quoting 57, 45 and 5000 ms stay accurate as long as the values don't change. A test should assert that each constant equals its former literal, and that the active boost still ranks above the background boost. It should also check that PRIORITY_DISABLED remains -1, since the animator probably treats that value specially.